When the WebView offers web messages, the app-to-web bridge never really listens on that channel. Messages the page posts through the registered port reach no handler, and nothing is kept that would let the app post replies back to the main frame. The bridge should accept messages from any frame along with that frame's origin, answer the frame that sent them, and reach the main frame later for events and settled results. It keeps working over the old JavaScript interface where web messages are not offered.

PickResultHandler is a small class that takes two constructor objects, picker and call, and acts as several callbacks. Today it is a SwipeRefreshLayout.OnRefreshListener, where it reloads the WebView or stops the refresh, and a Function2. It does not implement d_2.WebMessageListener, so it cannot be the web-message listener. The PageBinding reply proxy is typed as Function1, and SettleTask and ShellCallback call invoke on it. Those types do not fit the g0.g_2 reply proxy the web-message API hands over, so I am changing them to g0.g_2 and postMessage. I am adding onPostMessage here instead of writing a new listener class because this class is already built with an EngineHolder as call and the Dispatcher as picker.

In onPostMessage I store the reply proxy on holder.binding only when isMainFrame is true. The proxy of a subframe must never become the page's channel. If holder.engine is still null I drop the message. Otherwise I wrap that frame's own proxy in ShellCallback case 1, put it inside a ResultHandler, and pass it to engine.handleMessage with the origin from WebShellUtils.originOf. Teardown has to remove the __oa2wPort listener and the document-start script handler. A Robolectric test should offer WEB_MESSAGE_LISTENER, deliver messages from the main frame and from other origins, and check two things: each reply goes to the frame that sent the message, and later events reach the main frame's proxy.